The watch-history data access and a few shared helpers are reached under inconsistent names. One "find this item's history row" lookup appears as both find and findEntry, and writes appear as insert, upsert and update depending on the caller. This utility class still calls the old forms, as well as older names for the restart helper, the playlist "update in progress" check and the Stalker group lookup. I want this class moved onto the single agreed set of calls so the project builds against the reworked interfaces, with behaviour unchanged for users.

This utility class is one of several callers being moved onto a reworked watch-history interface. Today upsertWatchHistory looks the row up with watchHistoryDao().find(userId, playlistId, contentType, contentId), fills in the fields, and then calls insert for a new row or update for an existing one. Other callers use findEntry and upsert for what appears to be the same lookup and write. The consistent names are findWatchHistory, saveWatchHistory and updateWatchHistory. The new DAO implementation backs saveWatchHistory with an insert-or-replace adapter and updateWatchHistory with an update-by-id statement, each in its own transaction. That keeps the isNew branch here correct. The new implementation warns that the order of userId and playlistId differs between its methods, so I need to check that findWatchHistory takes userId before playlistId, as this call and the other callers pass them.

The same pass covers the other renamed helpers this class uses. In the restore path I call RestartHelper.markRestartRequired right after a completed restore. In the cleanup that always runs afterwards, I call scheduleRestart only when restored is true. That keeps the existing rule that a restart request follows only a successful restore, never a refusal, and I update the comment to match. The backup path checks PlaylistUtils.isUpdateActive instead of isBusy before it tries to acquire BACKUP from UpdateSourceTracker. The check should mean the same thing, but the definition still needs a look.

For Stalker playlists the live-group lookup calls CatalogRegistry.getOrCreate(...).getCategories("LIVE") instead of getGroups(). This makes the type explicit and matches the non-Stalker branch, which already asks groupDao for "LIVE". I should confirm whether getGroups was effectively live-only before. If it returned every category, this also narrows the result, which is what this code wants.

Mostly this is renaming, so the build itself catches missed call sites. Tests should still cover a few behaviours. Calling upsertWatchHistory with no existing row inserts exactly one row with isDeleted false and dirty true. A second call for the same key updates that row rather than adding a duplicate. A refused restore does not schedule a restart, and a completed one does. A backup is refused while a playlist update is active.